The data binding implementation classes look up view ids through `R.ViewIds`, which is not the nested class where Android puts view id constants. So the bindings do not compile against the project's resources. Each view should map to its slot through the standard resource ids so the bindings build and find their views.

Right now the static block in FragmentSpecialViewerBindingImpl fills sViewsWithIds with six ids: viewerVerticalRecyclerView, id_top_title, backButtonImageView, titleTextView, fm_specialBottom and btn_specialBottom. It maps them to slots 1 to 6 and reads every one through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point each entry at `R.id` and keep every slot number as it is, because those numbers have to match the casts on the bindings array in the constructor. Slot 0 stays the root, found by tag. I am not renaming the layouts or adding an alias class, since `R.id` is the standard place.

The same `R.ViewIds` pattern appears in the sibling binding classes, such as the gift, event center, lottery record and comment reply bindings. Those should change together so the module compiles as a whole. CustomerFragmentBindingImpl also needs its click callback import sorted out. To test, the module should build, and inflating each fragment should put a non-null view in every named field.